Redeeming a reward and loading the rewards catalog do not fit the way data now reaches callers. Listeners used to get the model and raw response on a background thread and then a separate "loaded" signal on the main thread. Callers now expect one completion on the main thread carrying both together. The rewards catalog facade also still calls rest client and home-screen methods under their old names. The facade needs to match: redeem results should arrive on the main thread as one result, and the saved points and rewards should stay correct.

The rewards catalog facade does two things here. It loads the catalog through a data manager whose fetchSync calls the rest client with the stored location and radius and converts the response. It also handles the redeem and get-rewards responses, which record a metric and push the rewards-loaded count to the home screen updater. The collaborators it calls have been renamed in this pass. The catalog call becomes getRewardsCatalog, and the home screen method that takes the rewards count becomes setTotalRewardsAvailable. The same rename shows up in the profile and my-rewards facades, where the session and settings now take setTotalRewardsAvailable. These are straight renames with the same arguments, so the catalog still uses location.get() and searchRadius and the count passed along is still rewardsLoaded.

The larger need comes from the listener contract. The my-rewards and fuel facades already moved off the old pattern. Before, they called onComplete(model, response) inside doInBackground and then onLoaded() in onPostExecute. Now doInBackground returns a DataResult and onPostExecute hands it to onCompletion. Redeeming a reward in this facade has to follow suit. The result of the redeem call should reach the listener once, on the main thread, with the converted MyRewardsDBModel paired with the raw MyRewardsResponseSM.

I'll write the redeem work as a private static AsyncTask and not as an anonymous inner class like the other facades use. An anonymous class would implicitly capture the facade. A static class makes that reference explicit, holding the facade, the reward id and the listener as final fields. It also gives the work a name I can execute and test on its own. The class name says "fetch" even though it redeems, which is a bit unclear, but the doc comment states what it really does. The background step builds a RewardsCatalogRequestSM with the id, calls restClient.redeemReward, and passes the response to the facade's applyMyRewards before returning it. That way the app model's points and rewards are updated off the main thread, before the listener hears anything. onPostExecute does the conversion and wraps it in a DataResult. Converting there keeps doInBackground returning just the response.

On edge cases: the listener is null-checked in onPostExecute, so a caller that doesn't care about the result can pass null. The old background-thread callbacks could not allow that. I need to check whether applyMyRewards and MyRewardsDBModel.convert cope with a null or failed response. If they don't, a failed redeem would throw on one thread or the other rather than hand the listener a result. The profile and my-rewards facades return the converted model even when it might be null, so I'll keep the same behaviour here and not add a separate error path.

Other places have to change too. The imports for AsyncTask, DataResult and RewardsCatalogRequestSM need adding. The public redeem entry point probably needs to start this task, likely through AsyncTaskInstrumentation.execute like the rest of the file, and it still needs a look to confirm it calls the renamed rest client method. Any caller that implemented onComplete/onLoaded for these listeners has to move to onCompletion.

A test should check that redeemReward gets a request carrying the given id. It should check that the app model's rewards and points are updated before the listener is called, and that the listener gets exactly one onCompletion whose DataResult holds both the converted model and the same response object. A null listener should not throw. For the catalog path, a test should confirm getRewardsCatalog receives the stored location and radius, and that the home screen updater is given rewardsLoaded after both the redeem and get-rewards success paths.